The onboarding submission screen no longer compiles against the current Cork and compose libraries. `CorkView` and `ViewScope` now take type parameters for model, event and transient event. `AnimatedTextViewGroup` has renamed some of its parameters. The destination now passes the view under a different argument name. The screen should build again and behave as before: show the answered-question subtitles, animate them when the model asks for it, and report when the animation finishes.

Right now `OnboardingSubmissionView` implements a bare `CorkView`, and its `Content` is an extension on an untyped `ViewScope`. Inside, it derives the model from `modelState` and hands `AnimatedTextViewGroup` the animation flag, the subtitle list from `createSubtitlesFromModel`, and the fade duration under the old names `useAnimation`, `textList` and `fadeDurationInMillis`. When the animation finishes it emits `OnboardingSubmissionEvent.AnimationFinished`. The library's public API has moved, so the view's declaration, its scope and three of the parameter names no longer line up.

I'll declare the view as `CorkView<OnboardingSubmissionModel, OnboardingSubmissionEvent, NoTransientEvent>`. That matches the type arguments the destination already gives `CorkDestination`. I'll also make `Content` an extension on `ViewScope<OnboardingSubmissionEvent, NoTransientEvent>`, which means importing `NoTransientEvent`. Typing the scope also makes `emitEvent` check the event type. I'm keeping the event and model types as they are, because widening them to something looser would throw that checking away.

For `AnimatedTextViewGroup`, the new names are `visible`, `texts` and `durationMillis`. The values stay the same: `minimumAnimationEndInMillis` and `onAnimationFinished` are unchanged. One thing to confirm is that `visible` still means "run the animation" and not plain visibility. If it means visibility, mapping `useAnimation` onto it would change behaviour. Separately, the destination file has to switch its argument name from `view =` to `corkView =`.

A test should check two things. Subtitles should come out in the fixed order with null or empty answers left out, including the case where the list ends up empty. `AnimationFinished` should still be emitted through the typed scope.